The team details card adapter still points at the old base view holder and base card adapter packages. Its options-click scope is also kept in the old callback type, so it no longer fits the holder's options-click slot. It should build again, and tapping a member row's options should still reach the screen's handler.

Right now the adapter imports h6.BaseViewHolder and ic.BaseCardAdapter and stores scope as fn.c_2. On every bind it copies scope into a local, passes it through e0_2.f(1, callback) and assigns it to vh.onOptionsClick. The card callbacks elsewhere read holder.onOptionsClick as a functions.Function1Callback and call invoke on it, so that field is probably typed that way now. An fn.c_2 no longer belongs there.

I could wrap the old type in a forwarding lambda, as the member action code does for its popup case. But scope exists only to be handed to the holder, so I retype the field and the local to functions.Function1Callback and repoint both imports. Whatever assigns scope still needs a look, since it must now supply that type. The e0_2.f call is unclear, so I keep it unchanged. A null scope still just leaves the handler null, and onExpand stays as it is. A test should check that after bind, and again after rebinding a reused holder, vh.onOptionsClick is the adapter's current scope, and that invoking it forwards the event.